Two things in the main activity need fixing. The title screen can stall while the server IP is looked up on a slow network. Startup should not wait on that lookup. The key dispatch also swallows every key it does not handle, so keys other than MENU, SEARCH and BACK on the main title never reach the views or the normal key handling. Those keys should go through as usual, and BACK outside the main title should get the default behaviour.

During startup, ServerIP() runs inline before the SD card event is posted and the sound pool is set up. Any network wait inside it blocks the title screen. I'll start it on a plain background thread so the rest of onCreate-time setup continues at once. KR_SERVER_IP is a public static that the background thread writes and other code probably reads from the UI thread, so I'm making it volatile to make the write visible. Anything that reads KR_SERVER_IP right after startup may now see the empty string for a while. Those readers still need a check to confirm they cope or wait. I'm not adding a handler or callback. The field write alone seems to be all ServerIP produces, though that needs confirming.

dispatchKeyEvent returns bHook directly and never calls super. Every unconsumed key, including BACK outside the main title, comes back as false, and the framework dispatch is skipped. The fix is to return bHook or super.dispatchKeyEvent(event). Keys the code consumes stay consumed, and everything else reaches the views and onKeyDown. The comments need updating to match. A test should cover MENU and SEARCH, which stay consumed, and BACK on the main title, which is also consumed. It should also check that BACK elsewhere and ordinary keys reach onKeyDown, and that startup goes on before ServerIP returns.